The rental budget fragments (expenditure, all-records, income) pass bare integer request codes such as 4120, 4118 and 4119 to the date picker and compare against the same literals in onActivityResult. The only thing tying the two sides together, and keeping the codes distinct across fragments, is a comment. These codes should come from one shared, named place so they cannot silently drift or collide.

Right now RentalWisdomBudgetExpenditureFragment starts WisdomSelectDateActivity with the literal 4120 and checks requestCode==4120 in onActivityResult. A comment warns that this value must match and must differ from the all-records fragment's 4118. The income fragment uses 4119, and the settlement apply fragment uses 4121, all as bare numbers. Nothing but discipline stops someone from editing one side and not the other, or from picking a value another fragment already uses. If two fragments under the same host got the same code, one could react to the other's date result.

I'm moving these into WisdomCommonCode in the wisdom postdata package. That class sits alongside the other wisdom plugin code, so the rental fragments and the settlement fragment can share one source. It also seems a better home than per-fragment companion constants, which would not make clashes across fragments visible. Here the expenditure fragment imports WisdomCommonCode and uses RENTAL_REQUEST_CODE_EXPENDITURE in both startActivityForResult and the onActivityResult check. The comment now names the constants instead of numbers. The date-handling logic stays as it is, including the existing behaviour where a missing extra resets the stored selection. The all and income fragments need the same treatment with RENTAL_REQUEST_CODE_ALL and RENTAL_REQUEST_CODE_INCOME. The constants should keep their current values so behaviour doesn't change. A test should confirm each fragment still receives its own date result and that the constants are pairwise distinct.